Screen visits and clicks are recorded into the local app log, but nothing ever uploads them. They pile up on the device and never reach the log service. The stored entries should be sent to the log service periodically while the main screen is alive, and deleted once they are sent, so the analytics actually arrive.

In MainAdViewModel, intervalLog already sets up an Observable.interval that fires at once and then every 2 minutes. It subscribes and observes on the io scheduler and is added as a disposable, so onCleared stops it. Its consumer is empty, so every tick does nothing. That is the whole reason stored logs never leave the device. The timer and lifecycle are already right, so I'll keep them and have each tick call TkLogAgent.send(). I won't add a second scheduler or a WorkManager job. Because the first tick is immediate, a fresh main screen flushes whatever the previous screen left behind.

I still need to check that TkLogAgent.send reads the stored rows, posts them, and deletes them only after the post succeeds. I also need to check that it copes with being run on an io thread and with an empty table.

A Robolectric test should cover the full path. Open MainActivity, trigger a product-detail click, and wait for the "detail" and "common_page" rows to be stored. Then create a second MainActivity and check that both rows reach the server's app_logs, the "detail" row with log_content {"product_itemnumber":"P1001"}, and that the stored rows are gone afterwards.